In the exception catch utility, the replacement-dispatch blocks at the top of `initDefault` and `uncaughtException` are unreadable. Each is packed onto a single line, and the comment above the `initDefault` block starts at column zero, outside the method's indentation. This makes the methods hard to read, review and step through in a debugger, and it is easy to miss the early `return` hidden at the end of a long line. I want both blocks laid out in the file's normal style: one statement per line, braces on their own lines, and consistent indentation. Behaviour must stay exactly the same.

Today `initDefault` first reads `$change`. If it is non-null, it builds an argument array holding a null slot, `context`, `listener` and an empty array, then dispatches the `init$args` descriptor. It takes element 0 of the result as a second array, calls `initFromArgs(returnarray, null)`, puts `this` into slot 0 of that second array, dispatches `init$body` and returns. Only when `$change` is null does it assign `context` and `listener`. `uncaughtException` does the same kind of check: it dispatches its own descriptor with `this`, `t` and `e`, then returns. All of this sits on one or two physical lines, so the control flow is hidden. The mis-indented comment above it does not read as part of the method.

I am only reformatting, not refactoring. A shared helper for the dispatch pattern looks tempting, but the two call sites differ: one is a two-step args/body sequence and the other is a single dispatch. Folding them together would change structure for no functional gain. The exact order also matters. `initFromArgs` must run before `argsarray1[0] = this`, and both dispatches must come before the early `return`. The descriptor strings have to stay identical, character for character, because they are presumably matched against something on the receiving side. I will leave them as single literals and change only the whitespace around them. The comment moves into the method body at the method's indentation, and its wording stays the same.

No other files need to change. Since nothing semantic changes, a test only has to pin down behaviour that already exists. When `$change` is null, `initDefault` should leave `context` and `listener` set and `uncaughtException` should fall through to its normal path. When a stub `IncrementalChange` is installed, it should receive exactly the original descriptor strings, arguments in the same order, and no field assignment should happen afterwards.